Several world tests each spawn mobs with their own copy of the same create, place, finalize and add sequence. The copies differ slightly in how they pick the block position and which spawn reason they use. Test setup should have one shared, consistent way to spawn a mob so these copies stop drifting apart.

In this test, mob() builds a StinkyFeetEntity from ModEntities.STINKY_FEET. It moves the entity to (x, 64, z), finalizes it with MobSpawnType.EVENT at BlockPos.m_274561_(x, 64, z), and adds it to the overworld. FootDimensionTest, KekoTest, NoobQuestTest, MosquitoTest, EndermanLoveTest and VergiTest each repeat this sequence. VergiTest and EndermanLoveTest already keep private generic spawn helpers, but with different signatures. I plan to put one protected generic spawn(type, x, y, z, reason) on StandinWorldTest, because every world test inherits from it. The helper takes the spawn reason because MosquitoTest and EndermanLoveTest use NATURAL while the rest use EVENT.

Here, mob() becomes a one-line call with EVENT, and the BlockPos and ServerLevel imports go away. One small difference: the shared helper gets the difficulty from mob.m_20183_() rather than BlockPos.m_274561_(x, 64, z). For these coordinates that is probably the same block. Since the tests themselves stay unchanged, they are the check: the existing AncientStinkyToe assertions should still pass.